The search results list does not update when the contact repository's pending list changes while the screen is paused. After a resume it still shows the old matches. Users who return to the app should see the current pending contacts, not stale ones.

Today `SearchContactFragment.refreshContacts()` is guarded by `hasResults`, which nothing in the class ever sets to true, so a refresh does nothing. It also re-copies `this.contacts`, which is the list captured in `onCreateView`, not what the repository now holds. I'll set `hasResults` once the adapter is built, and have the refresh reload `contacts` from `ContactRepository.getInstance().getPending()` before passing a copy to the adapter. Keeping the copy means later adapter edits still don't change the base list. `filterContacts` keeps working from `this.contacts`, so after a refresh it filters the newer list. I'm updating its comment to say so.

The guard stays because the adapter doesn't exist before `onCreateView` runs. I still need to check that something calls `refreshContacts` on resume. The test should search the repository directly for "carol" with threshold 0.6, then pause and resume the activity controller, and check that row 0 now shows "Carol White" instead of "Bob Jones".